The JSON mapper for DeleteAddressRequest, and its sibling address mappers, call parser and generator methods by single-letter names such as c(), a(), b(), d() and n(). It is unclear which operation each performs, and "a" alone stands for several different operations. The mappers should call the named token, value and write operations of the JSON streaming parser and generator instead, with behaviour unchanged: the same null-for-non-object handling, the same skipping of unknown keys, and address_id still read and written as a long.

Today parse() checks the current token with c(), advances with a(), skips with b(), and reads the key with d(). parseField reads address_id with n(), and serialize opens with c(), writes the id with a("address_id", long), and closes with d(). From the flow, these map onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, writeStartObject, writeNumberField and writeEndObject. The trouble is that nothing in the names says so. The same letters mean different things on the parser and on the generator, and a() is overloaded for advancing, for reading a string, and for writing a number field. The mapping has to be inferred from context every time, and it probably does not line up with the streaming API the rest of the project expects.

I'll switch each call to its named counterpart and keep the control flow exactly as it is. I am not moving to a different deserialisation approach. The logic itself is sound, so only the names should change. The behaviour to keep is this: a missing current token triggers a single advance, any non-object input is skipped and yields null, skipChildren runs after every field so unknown keys are passed over, and the primitive id is always written, so an unset id goes out as 0.

The same substitution is needed in AddAddressResponse.Data, UpdateAddressRequest and AddAddressRequest. In AddAddressRequest, the VALUE_NULL check on address_id must stay, because that field is a nullable Long. Getting the overloads right matters most: a(String) becomes getValueAsString with a null default. Tests should round-trip a request, confirm that an array or scalar input gives null, and confirm that an unknown nested key is skipped. They should also check that a default instance serialises address_id as 0.